Several names in the SDK are misspelled or confusing, and this makes the code harder to read and search. The worst case is the public static lookup in the bill address view group that maps address items to model keys: its name says "Filed" where "Field" is meant. Other examples are parameters named like the static field they assign to, placeholder names such as `this_`, `gs` and `ignore`, and a doubly negated check. I want the names to say what they mean and the conditions to read directly. Behaviour must not change, because these are clarity fixes only.

In the bill address group, a public static method maps each `AddressItem` to its key in the shared `billModel`. The doc comment describes this as PROVINCE to "state" and AREA to "district", and an item without its own mapping gets "". The method is named `getModelFiledNameBy`. The misspelling also appears in the doc comment on `billModel` and at every call site. Those call sites are the `CountryDropDownTextView` construction, the two places that write the country into the model (in `setCurrentCountryCodeValue` and after `fluentClear()` on a country change), `findFirstMatchedTextViewBy`, and the field-view factory that takes `style.addressItem`. Nothing is broken at runtime. The name is simply wrong, so anyone searching for "field name" will not find the method.

I am renaming the method to `getModelFieldNameBy` and fixing the doc comment together with it, so that the comment and the code agree. The switch body stays exactly as it is, so every key it returns is unchanged. Because the method is public and static, callers outside this class may use the old spelling, so I need to check the rest of the project for them. I also consider keeping a deprecated forwarder under the old name. Whether that is worth doing depends on whether integrators call it directly, and I still need to look into that.

The same clean-up covers a few other files. In `JSInterfaceBase`, the constructor parameter `ALLOWED_HOSTS` shadows the static field it writes. That works only because the assignment is qualified with the class name, and it invites a mistake, so the parameter becomes `allowedHosts`. In `I18nUtils`, `this_` becomes `context` in both `t` overloads and in the explanatory comment. The check `!(x != null && !x.isEmpty())` becomes `x == null || x.isEmpty()`. By De Morgan these are the same test, so both null and empty still fall back to "en-US". In `HttpClient`, the `respData` parameters become `dataClass`, which matches what they are and the name already used in the parsing code. `gs` becomes `genericSuperclass`, and the caught `ignore`, which is actually logged, becomes `e`.

All of these are renames or logically equivalent rewrites, so a test should show that behaviour stays fixed. Under the new name, the lookup should still return "state" for PROVINCE, "district" for AREA and "" for an unmapped item. After a country change, the model should still hold only the country under its key. `t` should still return "" when both the given context and the global context are null. The locale fallback should still produce "en-US" for both null and empty inputs.